The gallery and camera request codes 32769 and 32770 are written as bare numbers in the dialog that launches GalleryOrCameraActivity and in every screen that handles its result. They should be defined once with meaningful names, so that the senders and handlers cannot drift apart.

Today the dialog helper's two buttons, gallery and photograph, start GalleryOrCameraActivity. Each puts a magic number (32769 or 32770) into EXTRA_START_CODE and passes the same number as the request code to startActivityForResult. The result handlers in the feedback, perfect-info, article and action editors, lecturer and author applications, auth upload and news screens then switch on, or compare against, those same literals. Comments in a couple of activities also refer to "32769/32770" to warn against code clashes. Nothing ties these literals together. A typo in any one of them would silently drop a result.

I want GALLERY_CODE and CAMERA_CODE as named constants on GalleryOrCameraActivity, since that activity owns the meaning of the start code. They have to be compile-time constants so they still work as switch case labels. I'll replace every literal and update those comments to point at the constants. Each handler file needs the import added. The values must stay 32769 and 32770. The request codes of other screens, such as REQUEST_THEME = 257 and 0x452, still need to stay distinct from them. Behaviour should not change. A check should confirm that each button's start extra and request code match the constant its handlers switch on.